When a recorded prompt can't be played back because the player fails to prepare (for example, no recording exists yet), the dialog only logs an error. The play button stays stuck in the playing state, the player lingers, and the user gets no explanation. Playback failure should reset cleanly and tell the user a recording is needed. The dialog should also stop pending background work when its view goes away.

Right now the IOException from prepare() inside the playback setup is caught and only logged with "prepare() failed". By then the caller has probably already flipped mStartPlaying and switched the button to a pause/stop icon. So the UI says playback is running, but the MediaPlayer never prepared and is never released. My fix is to handle the failure inside that catch block. I release the player, put playButton back to ic_play_arrow, invert mStartPlaying back, and show a Snackbar with prompt_create_new_prompt_recording_required on the parent fragment's view. Then I return early. I anchor the Snackbar on the parent fragment because this is a dialog. I reach it through requireView() behind a safe call on parentFragment, so a missing parent simply skips the message. Note that requireView() still throws if the parent exists but has no view.

Separately, compositeDisposable is cleared only in later teardown. I add onDestroyView to clear it, so subscriptions don't touch views after they're gone. Tests should check that a failed prepare leaves the play icon showing, lets a second tap retry, and shows the message.